The time helpers in vtlib are spread across several places: a general `Utils` object, a `TimeUtil` class with a `Companion` and a nested `DateTimeUtils`, and `JodaUtil`. Callers reach the same min/max clamping through different paths, such as `TimeUtil.maxOf`, `TimeUtil.Companion.max` and `TimeUtil.DateTimeUtils.maxOf`. Theme-attribute resolution also sits in the generic `Utils`. That makes the code hard to read and hard to find things in. We want each kind of helper to have one obvious home that callers import directly, and every caller, including the HOS recap dialog, updated so the old locations can go away.

The HOS recap dialog uses two of these helpers. It calls `Utils.resolveThemeAttributeData` twice: once to paint odd rows with `colorLight`, and once to colour the cycle-reset banner with `colorPrimaryDark`. It also calls `TimeUtil.maxOf` to clamp `hoursWorkedLastCycleDaysOrReset` at `Duration.ZERO` after `excludedHours` is subtracted, so the recap never shows a negative total. Both imports point at the sprawling helpers being retired. The other callers show the consolidated homes. Duration and DateTime min/max now live in `com.solnonia.vtlib.util.extensions.DateTimeUtils`: `maxOf`, `minOf`, and a variadic `minOfAll` where two, three or four spans were compared. The max-duration constant moves onto `TimeFormatter.instance`. For this dialog, theme resolution goes to `VehicleBusHelper`, which already exists in vtlib.

I keep all behaviour the same. The clamp keeps `Duration.ZERO` as its floor and stays after the subtraction, and the theme attributes passed in are unchanged. I am not adding thin forwarding wrappers at the old locations, because that would leave the muddle in place. Updating every import is what lets `TimeUtil` and the other old helpers be deleted. Files that import `TimeUtil` and do not call it still need their import switched, or the build fails once the class is gone. After this, I still need to search the project for any remaining references to `TimeUtil`, `JodaUtil` and `Utils.resolveThemeAttributeData`.

The edge cases are worth pinning in tests. When `excludedHours` exceeds the total, the result must be exactly zero. When they are equal, the result is zero. A positive result must pass through untouched. I also want to confirm that `DateTimeUtils.maxOf` has overloads for both `Duration` and `DateTime`, since this dialog clamps a `Duration` while the malfunction tests clamp timestamps. A quick test that `resolveThemeAttributeData` returns the same colour from its new home would catch a wrong attribute lookup.